In the bought-courses list, when fetching a later page fails, the user only sees a toast, and the list footer stays stuck as if still loading. That page can never be asked for again. A failed page should leave a footer the user can tap to retry it.

Today the request callback in ClassBuyListFragment ends a later page's load only in the success path, with loadMoreComplete or loadMoreEnd. onError, onFailure and onFinish each just show a toast; onFinish calls showRequestErrorToast, so it seems to act as another failure path here. The load-more module is never told the page failed, so its footer keeps spinning and a retry tap has nothing to act on. In each of those three callbacks I keep the toast and add adapter.loadMoreModule.loadMoreFail(). I guard it with pageToLoad > 1 so a failed first page does not show a load-more footer on an empty list.

The collect tab gets the same fix, but there it also rolls back its page counter. I still need to confirm that pageToLoad in the buy tab only moves forward on success, so that a retry asks for the same page and not the next one. A test should seed more than ten bought and collected courses and check that pages come ten at a time. It should make a later page fail, check that the footer offers a retry, and check that tapping it loads the missing courses.